The lockscreen settings activity still refers to several types and keys by fully qualified names or hard-coded strings. This includes the old support-library fragment transaction, a literal preference-root argument key, and the Facebook ad icon view. That makes the code noisy and fragile when libraries move packages, for example during an AndroidX migration. References should go through imports and library-provided constants, with behavior unchanged.

Right now the activity writes out `android.support.v4.app.FragmentTransaction` in full when it replaces the content frame with a `LockscreenPreferenceFragment`. When it opens a nested screen, it puts the root key into the fragment arguments under a literal string, "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". It also declares the ad icon as `com.facebook.ads.AdIconView`. The hard-coded string is the real hazard. If the preference library's package changes, the literal no longer matches what `PreferenceFragmentCompat` reads, and nested screens quietly open at the top level. Using `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT` ties the key to whatever the library actually uses.

I'll switch all three to short names. That means the file's imports need to provide `FragmentTransaction`, `PreferenceFragmentCompat` and `AdIconView`. I still need to check which packages the existing imports point at, so that `FragmentTransaction` matches the type returned by `getSupportFragmentManager().beginTransaction()`. I also need to confirm the short names don't clash with any other `FragmentTransaction` already imported. No logic changes: same container id, same fragment tag "my_lockscreen_preference_fragment", and the same `pref.getKey()` value. The thing worth checking, by test or by hand, is that tapping a nested preference opens the fragment rooted at that preference's screen and not at the top-level preferences.